The phone-number formatting helper in the settings screen uses the opaque local names r1 through r4 for the digit groups it cuts out. Readers cannot tell which group is which. The groups should have descriptive names, and the formatted output must stay exactly the same.

The helper returns an empty string when the phone string is shorter than 11 characters. Otherwise it takes substrings at 1–4, 4–7, 7–9 and 9–11. That skips the leading character and builds "+7 (XXX)XXX-XX-XX". The four pieces are called r1, r2, r3 and r4, so you have to count indices to know that the first is the area code and the last is the closing pair. I am renaming them to areaCode, firstPart, secondPart and lastPart. A comment would explain the groups, but it could drift away from the code; meaningful names can't.

This is a pure rename. The length guard, the substring bounds and the concatenation, including the missing space after ")", all stay the same. The variables are local, so nothing else in the class needs to change. A test should check that an 11-digit input still produces the same "+7 (...)" string as before, and that an input shorter than 11 characters still returns "".